The product page tests cover a guest tapping the main button on a free book, but not a signed-in member doing the same. A member should see "Add to library" on a free book. Tapping it should add the book to their library shelf and turn the button into "Read". Tapping "Read" should then switch to the library tab and open that book there, with the library knowing the user came from home.

The test class already drives the book landing page from home. The nearby guest test checks that a guest who taps `button_add_to_library` on a free book ends up on the `accountGraph` tab. Nothing checks the member path, which has two steps: adding the book, then reading it. I want one test that starts with `start(member = true)`, navigates to `bookLandFragment2` for "prd-01", and waits until the button reads "Add to library". After tapping, it waits for the label to become "Read" and uses the `shelf` helper to confirm that the customer library request holds exactly "prd-01". A second tap should select `libraryGraph` in the bottom navigation.

The last step is the handoff. I'll pin it through the activity's `homeEpub` and `navId` fields: `homeEpub` should become "prd-01" and `navId` should be 1, which probably encodes "came from home". I should check against the activity code that 1 really means that before I rely on it. I wait on `homeEpub` with `idleUntil` rather than asserting it right away, because it may be set after the tab switch. I'm also widening the class doc comment, since it no longer describes only the product pages.